The roulette menu's internal prize container reports a hard-coded size instead of following the roulette block entity's own slot count. If the number of prize slots on the block entity ever changes, the menu silently disagrees with it, so emptiness checks and slot access stop matching the real storage. The menu should always agree with the block entity. The verbose fully qualified player inventory type names should also be tidied up.

Today `RouletteContainer.getContainerSize()` returns the literal 32, and `isEmpty()` loops up to that size while `getItem` and `removeItem` delegate to `RouletteBlockEntity`. The block entity already exposes `SLOT_COUNT`, so there are two independent sources of truth for the prize slot count. I make the container return `RouletteBlockEntity.SLOT_COUNT`. That is simpler and less fragile than keeping a separate constant in the menu that someone would have to keep in step. Everything that iterates `getContainerSize()` then follows the block entity automatically.

While I'm here, `playerSlot` and `addPlayerInventory` spell out `net.minecraft.world.entity.player.Inventory` in full. I switch them to the simple name `Inventory`, which means the file has to import that class. I still need to check whether the import is already there and add it if not. One caveat remains. The comment in `addPlayerInventory` says player slots become menu slots 32..58 and 59..67, and I should check whether quick-move code elsewhere in the menu still hard-codes 32 for the prize/player boundary. A test should confirm that the container size equals `SLOT_COUNT` and that the first player inventory slot sits right after the last prize slot.